The sync screen's platform collector no longer fits the session event stream. The events it receives have a new type, and the user's linked platforms are now exposed under a different property. It must compile against these and keep showing connected platforms correctly. It should also accept event kinds it does not handle, such as the signal that every playlist has been synced, without failing.

PlatformCollector is a FlowCollector over the session state type from app.playlist3. On UserLoaded it reads user.platforms and builds one item per platform by name match. If a name appears twice, the first entry's channelTitle is used. It then stores the list on viewModel.platforms and calls notifyPropertyChanged(42). The event stream now carries SyncEvent, and the user's linked platforms live under syncPlatforms. So both the type and that property access break. Rather than rename the type throughout the class, I import SyncEvent under the old SessionState name. That keeps the class signature and body untouched.

Moving to syncPlatforms follows the same rename in PlatformLabelCollector and SyncViewModel. SyncEvent now has more subtypes, such as PlaylistsSynced. The `when` therefore needs an explicit empty else, so unhandled events are a no-op and leave the current list alone. A test should emit UserLoaded with duplicated platform names and check that the first channelTitle wins. It should also emit PlaylistsSynced and confirm that viewModel.platforms stays unchanged.